Several test classes begin each test by copying the same four steps to put the app into a logged-out state. The copies can drift apart and every new test must repeat them. The logged-out starting state should be set up in one shared place that all these tests use.

Right now the setUp in CallTest does four things itself. It calls AppHarness.backend(), logs out of EMClient, clears the "tt" shared preferences and sets AppConstants.needLogin to true. ChatTest and ContactsTest carry the same four lines. If one copy changes, for example to add another stored preference, the others quietly keep the old state. AppHarness already owns backend setup, so I'm putting this sequence there as a single static helper named for the state it produces: backend up, no chat login, no stored account. Each setUp then calls it through a static import. I'm moving the steps as they are, in the same order, so no test's starting state changes.

In CallTest this means the AppConstants import is no longer needed. The Context, EMClient and RuntimeEnvironment imports probably still need a look, because teardown or the tests may still use them. AppHarness gains the Context, AppConstants and EMClient imports. No new test is needed: the existing tests running green after the change would show the state is equivalent.